Two problems on the folio due date screen. First, when the server's folio list has a row with a missing field, parsing stops partway and the rows already read stay in the lists. They are never shown, and the user gets no sign that anything failed. Second, any tiny rightward drift of a finger on release counts as a back swipe, so ordinary taps can close the screen. Bad data should leave no partial results and should route to the existing failure path, and only a real rightward swipe should go back.

In the JSON loop, each row's fields are read with getString, which throws JSONException when a key is missing. The catch only prints the stack trace. That leaves serverLedgerNoArray, serverLedgerfolionoArray, serverApplicantNameArray and serverduedateArray holding whatever rows came before the bad one, and nothing tells the UI. I want the catch to clear all four lists so no half-filled state carries into a later load, and then to call handler.sendEmptyMessage(2). I believe 2 is the failure message the handler already reacts to, but I still need to confirm what that handler case does. Clearing is simpler than skipping the bad row, and it matches the rule that partial data is not shown. I'll update the comment above the getString calls to say this. A test should feed a response whose second row lacks a key, then check that all four lists are empty and that message 2 is sent.

For the swipe, ACTION_UP currently calls onBackPressed whenever x1 < x2, even if the finger moved one pixel. I'll require x2 - x1 to be greater than ViewConfiguration.get(this).getScaledTouchSlop(). That uses the platform's own movement threshold, so it scales with screen density, rather than a hard-coded pixel count. Vertical movement stays unchecked, and the comment should say so. Tests should check that a release within the slop does not go back, and that a release clearly past it does.